The VIP referral page still extends an old toolbar base class and sets up its toolbar through short helper calls whose meaning is unclear. Other settings screens now build on the shared app base activity. This page should do the same, keeping its toolbar and up arrow as they are.

Right now the activity extends ToolbarActivity. It passes the toolbar to a method named v and then calls m(true) on whatever t() returns. From what the sibling screens do, these probably amount to installing the support action bar and turning on the home-as-up arrow, but the names say nothing. SettingInnerActivity and SettingsActivity2 are moving to app.base.BaseActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll bring this page over the same way so all of these screens share one base and one readable toolbar setup. I won't keep ToolbarActivity around as a wrapper, because that would leave the unclear calls in place.

I also need to confirm that BaseActivity is an AppCompat activity, since otherwise getSupportActionBar() is missing or can return null. The analytics event in onCreate and the window insets handling stay as they are. A test should check that the toolbar acts as the action bar and shows the up arrow.